The claim-invoice model used by the GraphQL price-protection mapper has been renamed to share field names with the rest of the app. Quantity counts, last-modified time, requested amount and the claim and approved amount values are now named differently, and the invoice carries store, distributor and creator details. The mapper still fills the old names, so it no longer compiles or matches what screens read. It needs to build the invoice and its list under the new shape, with the same values as today, so data from the GraphQL path and the existing path look the same to callers.

Today `convert(priceProtectionItem)` builds a `ClaimInvoiceResponseModel.Invoice`. It sets a top-level `grandTotal` to null and puts the invoice grand total into `amount`. It parses `lastRequestDateOn.timestamp` into `modifiedOn` and maps approved, rejected and total quantities into `totalApproved`, `totalRejected` and `totalClaimed`. It nests the claim and approved money under `claimedRequestAmount`, and each money object holds its value in a field called `amount`. The outer `convert(data)` collects the invoices into a `MutableList`.

The model is being aligned with the naming used elsewhere, probably the shapes the REST responses already use. The same kind of renaming shows up in the promotion, credit-line, order and product mappers. So I am not changing any behaviour here, only where each value lands. The quantities move to `approvedQty`, `rejectedQty` and `claimedQty`. The timestamp goes to `updatedDate`. The nested amounts go under `requestedAmount`, and the inner money fields become `value`. The top-level `grandTotal` is probably gone from the model, so I drop it and trim the comment that mentions it. The model now also has `storeId`, `distributorCode`, `createdBy` and `createdDate`. The price-protection query does not provide any of these, so I pass null rather than inventing values from other fields.

The list type changes to `ArrayList` because the model's invoice collection probably expects that concrete type now. The credit-line mappers wrap their lists in `ArrayList(...)` for the same reason. I could keep `MutableList` and convert at the end, but building an `ArrayList` directly is simpler and matches how the promotion mapper now does it.

Some edge cases keep their current behaviour, and I want them to stay that way. `updatedDate` still parses the timestamp's text with `toLong()`, so a non-integer timestamp still throws NumberFormatException. `amount.currencyCode` still comes from the claim amount, not the invoice. When `claimAmount` is missing, both its `value` and its `currencyCode` stay null, and the approved amount works the same way. Callers of this model that read `modifiedOn`, `totalClaimed`, `claimedRequestAmount` or `.amount` on the nested objects still need a look, because they will have to use the new names.

A test should feed in a sample item and check several things. The three quantities must land in the `*Qty` fields. `updatedDate` must equal the parsed long. The claim and approved `value` must equal the source values as BigDecimal. The four new fields must be null. A second case with a null `claimAmount` should give a null value and a null currency code, and the outer `convert` should return every item in order.